The test helper code has grown untidy. Import groups are out of order in one helper, with the java.util import sitting after project imports. A dialog-message helper is exposed more widely than it needs to be. Other test files carry unused imports. This cleanup keeps lint and readers happy without changing test behaviour.

In the Market test helper, the UUID import from java.util sits below the net.meltetro imports. It should come right after the android.widget group so that the standard-library import precedes the project and Robolectric ones. The static messageOf(AlertDialog) method reads the android.R.id.message view and returns its text, or an empty string if that view is not a TextView. It is package-visible, but it is probably only used from inside Market, for example by helpers that first grab the latest dialog. I'll make it private to narrow that surface. Before doing so I need to check that no other test class in the package calls Market.messageOf, because a private method would break any such caller at compile time.

The sibling test files need the same cleanup. One of them imports android.support.v7.app.AlertDialog and another imports java.util.List, and both imports are probably unused, so I'll drop them. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is the real check.